The people directory never shows who is online right now. Its list of a view's people should carry an "Online now" section. Tapping that section's title should open a page listing everyone in the view who is online. Tapping a person there should open them in the carousel, so attendees can find people they can reach immediately.

Today PeopleListAdapter only takes a PeopleListCallbacks, and that interface is shaped for the full directory: person opened, primary action, indexed, clicked with a type, and section type selected. The new online people page just needs to show a plain list and open the carousel. Making that fragment implement every callback would mean a pile of no-ops. So I'm adding a secondary constructor that takes a single openPeople(list, index) lambda. A tap or the primary button on a single person opens that person alone at index 0. An indexed open passes the current list and the index. Person-type clicks and section-title selection do nothing, because that page has no sections.

Elsewhere, the list item gains onlinePeople. The generator turns it into an ONLINE featured section when it isn't empty. PeopleDestination navigates on the ONLINE title, and the recommended title opens nothing. A test should bring one person online over the socket and check that the online page lists them but not an offline person.